The thread actions test only checks the screen after the like, pin, unpin and delete actions. The single check against the chat client runs right after sending, so a UI that shows "like 1", "Pinned" or "Message deleted" without reaching the client would still pass. The test should also confirm that the client's channel state matches each action: the pin is recorded while it is shown, and at the end the like and the deletion remain while no pin is left.

Right now ThreadActionsTest queries the channel once with chat.queryChannel("messaging", "c1", 10) into a val, right after the sent message appears. It asserts the two message texts from that snapshot. After that, the like, pin, unpin and delete steps are judged only by UI text and an Analytics log line. Nothing confirms that these actions went through the client rather than being faked in local view state. One captured snapshot cannot be reused later, because it is stale. So I am turning it into a local function, channel(), and calling it again at each point I want to check.

Right after "Pinned" shows, I assert that the channel's pinnedMessages ids are exactly listOf("m1"). This probably relies on the seeded first message having id m1, which is worth a quick look at the test setup. After the deletion I take one final snapshot. In it, messages[0] should have reactionCounts equal to mapOf("like" to 1). messages[1] should have a non-null deletedAt rather than being dropped, since the UI still shows "Message deleted". pinnedMessages should be empty after the unpin. This assumes the deleted message stays in the list at index 1, which matches the UI behaviour. The final check uses assertTrue, so it needs that import. No production code changes.